Every activity that shows its text in WebViews looks each one up with an explicit (WebView) cast on the findViewById result. These casts are redundant with the current generic lookup, and they clutter the code. Drop them everywhere, leaving behaviour exactly as it is.

In this activity, two WebViews are fetched by id, aaa and aaaa, each through a parenthesized (WebView) cast around findViewById. findViewById is probably generic here, given the AppCompatActivity base the sibling activities use, so the target type can be inferred from the declared WebView variable and the cast adds nothing. The same pattern repeats across paper1, paper2, gs1 to gs3 and the numbered MainNNNActivity classes. I mean to strip it from all of them in one sweep rather than leave a mix of styles.

Runtime behaviour should be unchanged. A missing id still returns null, and loadData then throws. A view that is not a WebView still fails at the assignment through the inferred cast. The nearby comments that mention "the cast" still hold loosely, but they are worth a reread. Nothing here needs a new test. The check is that the project compiles and each screen still renders its HTML.